Two problems in the packshot menu popup. Near the bottom of a list, the scroll and padding adjustment is sometimes skipped when it is needed, so the popup does not get enough room. Also, a connection-status event that arrives when no popup exists crashes the app. Both should work reliably.

In the scroll adjustment logic, a negative `bottom` already adds `scrollDelta` plus the overshoot. Otherwise the code compares `bottom - (offset + popupBottom)` against `scrollDelta` to decide whether to apply the full `scrollDelta`. Subtracting `popupBottom` as well as `offset` probably counts the popup's extent twice. That shrinks or distorts the available-room figure, so the branch fires, or fails to fire, at the wrong point near the bottom. I'll compare `bottom - offset` against `scrollDelta` instead. I'm keeping the three-way structure and the negative-bottom case as they are, rather than reworking the padding math. The case worth covering in a test is an item whose remaining distance sits just above and just below `scrollDelta`.

The event handler returns early on "DISCONNECTED" and otherwise calls `popupWindow.dismiss()` unconditionally. If the event arrives before the popup is created, or after it is cleared, that call throws a null pointer exception. A null check around the dismiss fixes it. A test should deliver the event with no popup shown and assert that nothing throws.